The selectable user-entry item in the ranking list no longer lines up with its host view model, whose selection field and click event have been renamed. Other item view models in this set are also moving to new public field names. This item's fields for the position, the level and the wrapped user model need to follow the same naming so that the host and the layout bindings still resolve. Behaviour must not change: only the current user's own entry can be selected, and a click still reports the clicked view.

Right now HxeRemoveView stores the position, the level and the HxeSyncSession in public fields. Its clickCommand is a BindingCommand built with a diamond and a lambda over v. When the stored model's user id equals HxeFetchField.getUserId(), it sets the host's selectedItem to this item and posts v on the host's itemClickEvent. The host HxeOccurrenceFrame is probably getting new names for those two members, so the click handler has to point at the new selection field and the new click event. Otherwise this class stops compiling. I am renaming the item's own public fields at the same time, to match the names the sibling item models are adopting, such as oopInterfaceModel in the settings item.

While I am in the lambda, I will give BindingCommand an explicit View type instead of relying on the diamond. That fixes v as a View for the postValue call without depending on inference, and it needs the android.view.View import. The lambda still reads the model field only at click time, after the constructor has assigned it. I keep that ordering and move the comment that explains it over to the new name. The HTML building stays as it is: htmlEncode over String.valueOf.

The bigger risk is outside this class. Any layout binding expressions or callers that read position, level or userModel on this item must be updated to the new names, and I still need to check for them. clickCommand keeps its name. A test should check three things. Clicking while the model's user id matches the current user sets the host's selection to this item and posts the clicked view. A non-matching user leaves both untouched. The renamed fields hold the constructor's position, level and model.